The onboarding screen fetches its title, description and button label through raw numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. The text should be looked up through named string resources so it stays correct and maintainable.

The first onboarding page in OnboardingPage passes hard-coded integers such as 2131886567 to stringResource for the title, the description and the UpperCaseButton label. These integers are generated IDs. They can shift whenever resources are added or reordered, and then the page quietly shows the wrong string or fails at runtime. Nobody reading the code can tell which string is meant. The same pattern appears in the other onboarding, skins, connectivity and settings screens, so I'm doing them together to keep things consistent.

I'll import the app's R class and refer to R.string.ob_0_title, R.string.ob_0_descr and R.string.ob_btn. Those entries probably already exist in the strings resources, but I need to confirm each name resolves to the text the old ID produced. The navigation route and the styling stay as they are. A check, or a Compose UI test, should confirm that the page still shows the same title, description and button text, and that tapping the button still navigates to "Onboarding2Ptrwjri".